Every caller sizing or placing a cached image has to use the oddly named getWidth3 and getHeight3 accessors. The "3" suffix says nothing, so anyone laying out HUD, button or popup elements has to stop and check what it means. The image wrapper should expose its pixel size as plain width and height, and all layout, drawing and hit-test code should read it that way. On-screen positions, hit areas and scaled sprites must stay exactly as they are today.

Right now the HUD panel uses getWidth3 on buttonsImage and plusButtonImage to compute originX and to right-align the plus icon on the bubble. It uses getWidth3 and getHeight3 on bomberBombImage to double the bomb bitmap for the advanced WeaponSlot. TouchButton, TouchSlotWidget and TutorialPopup use the same accessors for positions, alignment and pointInRect hit boxes. Nothing is broken. The suffix is simply unclear, and it makes every layout expression harder to read than it needs to be.

I'll rename the accessors on the image class to getWidth and getHeight and update every caller in the same pass, so no call site is left on the old names. I prefer this to adding plain-named wrappers beside the old ones. Keeping both would leave two spellings of the same query, and the unclear one would keep spreading. Before I rename, I need to check whether the image class already has a getWidth or getHeight with different meaning, such as a source size as opposed to a scaled size. If it does, this becomes a behaviour change and not just a rename. TouchButton has its own getHeight that returns the shoot button's height. That method belongs to a different class and does not clash, but it now reads getHeight inside getHeight, which is fine.

Other files probably call the old names as well. The compiler will find any I miss once the old accessors are gone. For tests, the point to pin down is that nothing moves. HudPanel's originX and baseY, the bubble and advanced-bubble positions set in TouchButton, the doubled bomb bitmap size, and the pointInRect bounds in TouchSlotWidget and TutorialPopup should all produce the same numbers for a given screen size as before.